When CmsClientActivity is destroyed, the Flutter engine it registered under the "config" id in FlutterEngineCache stays cached and is never torn down. This leaks the engine and its resources. Closing the activity should release the engine and clear its cache entry.

Right now, in onCreate, the activity puts its flutterEngine into FlutterEngineCache under the key "config", so other Flutter views can reuse it and its "config_method_channel". Nothing ever removes that entry or destroys the engine. Each time the activity finishes, the engine stays alive through the global cache. If the activity is recreated, the old engine is overwritten in the cache, but probably nothing ever destroys it.

I plan to keep a reference to the engine in a field when it is cached. In onDestroy I remove the "config" entry, then destroy the engine and clear the field. I only remove the cache entry if it still refers to our engine, checked with an identity comparison. That way, if a newer instance has already replaced the entry, we don't evict its engine. I call super.onDestroy last.

One thing still needs a look: whether the base activity destroys this engine itself. If it does, calling destroy on it again could be a problem.

A test should recreate the activity and check two things. The cache should hold the new engine, not the old one. Finishing the activity should leave "config" empty.